ForegroundActivityTracker, along with several other classes in the app, does its parameter null checks and equality comparisons through a helper called t_2. The helper's methods f and a give no hint of what they do, so anyone reading onActivityStopped or the lifecycle callbacks has to look elsewhere to understand them. These call sites should instead use the standard Kotlin runtime intrinsics, which say plainly what they check. Behaviour must stay the same.

Today every lifecycle callback in ForegroundActivityTracker starts with t_2.f(activity, "activity"). onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityStopped uses t_2.a to decide whether the stopped activity is still the one referenced by currentActivity, and clears the weak reference only if it is. Judging by how they are used, f is probably a not-null parameter check and a is a null-tolerant equality. The names don't show that, though, and the same pair appears in AppendPageContext, HitTester, ScrollWatcherController and others. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which express exactly that.

I'm doing a straight swap of the import and the calls instead of writing plain Objects.equals or explicit null checks. That keeps the exception types and parameter-name messages in the same style the Kotlin runtime produces, and it keeps the edit mechanical across many files. It still needs a look that t_2.f and t_2.a really match checkNotNullParameter and areEqual, so that nothing changes. The one place in this class where this matters is onActivityStopped. There currentActivity.get() may be null after a clear or garbage collection, and areEqual must treat null against a non-null activity as unequal. The identity check that keeps a newer resumed activity tracked has to keep working.

Other files need the same change, including ScrollWatcherController's swap of J_2 for kotlin.Unit. The kotlin stdlib must be on the classpath. A test should resume A, resume B, then stop A, and check that B is still tracked. Stopping B should then clear it. Passing null should still throw.